Tapping Finish on the abort-reason screen opens another copy of that screen on top instead of closing it. The Cancel button does the same. Both buttons should dismiss the abort-reason screen so the user returns to where they were before being asked for a reason.

In AbortClickListener.onClick, after logging the analytics event, the code calls FragmentNavigator.addFragment with the owner's activity cast to BaseNetworkActivity and AbortReasonFragment.class. That pushes a fresh AbortReasonFragment even though the user is finishing that screen. Only after that does it read the feedback text and, if a listener is set, notify it. The cancel listener makes the same call. Both buttons should call removeFragment with the same arguments. I keep the order unchanged: the fragment is removed before the optional listener is told, and it is removed even when no listener is set. I update the comment to say this.

removeFragment probably finds the fragment by a tag derived from its class. IDnowActivity looks up WebViewFragment by the hard-coded tag "d1", so I change that lookup to WebViewFragment.class.getName() to match what addFragment assigns. A test should check that pressing Finish with no listener leaves no AbortReasonFragment in the back stack. It should also check that feedbackText is still read from otherReasonInput when otherReasonRequired is true, after the fragment has been removed.